In CabinRemote, two setters have parameter names that don't match the fields they set. One uses a stray "1" suffix. The other repeats the field's "m" prefix, so the parameter shadows the field. Rename both parameters so they read cleanly and follow the usual naming convention. Behaviour should stay exactly the same.

setConnectionLostMessage1 takes a parameter called connectionLostMessage1 and assigns it to the field connectionLostMessage. The trailing "1" adds nothing and makes it look like a second field exists. setmModifiedPresetsStatus names its parameter mModifiedPresetsStatus, the same as the field. That only works because of the explicit this. qualifier, and it shadows the member, which linters usually flag. I'll rename the parameters to connectionLostMessage and modifiedPresetsStatus. The first keeps this. on the left side, so shadowing there is harmless. The second drops the member-style "m" prefix from a local.

I'm leaving the method names alone, odd as setConnectionLostMessage1 and setmModifiedPresetsStatus are. Renaming them would touch every caller across the project, and Java parameter names are not part of any call site, so this change needs no edits elsewhere. The synchronized modifier on the first setter stays. No test is needed beyond the existing build, since the assignments are semantically unchanged.